The mobile sub-type lookup in MobileSignalUtils returns a bare 0 to mean "no network" and compares against a literal 0. That is harder to read and can drift from how CellNetworkUtils defines "none". The "no mobile network" value should come from one shared definition.

Right now getMobileSubType walks the NetworkInfo entries and picks the one whose type is ConnectivityManager.TYPE_MOBILE. If that entry is not available, it returns 0. Otherwise it asks CellNetworkUtils.getNetworkType, and when that also yields 0 it falls back to 4. It also returns 0 when no mobile entry is found or when an exception is caught and logged. Each of those 0s is a magic number that silently assumes CellNetworkUtils uses 0 for "none". If that value ever changes, the comparison and the returns quietly disagree.

I want to replace the literal 0 with CellNetworkUtils.TYPE_NONE in both returns and in the comparison. Defining a local constant would be the other option, but it would only duplicate the value. I still need to confirm that TYPE_NONE equals 0, so callers see no change. The fallback 4 remains a literal for now. A test should check that an unavailable mobile entry, an absent entry, and an exception all return TYPE_NONE, and that a TYPE_NONE sub-type maps to 4.